The event bus helper has an awkward "2" suffix on its post, register and unregister calls, and ThumbnailAdapter and many other callers use these names. Callers should use plain, conventional names so the API reads naturally and stays consistent across the codebase, with event delivery unchanged.

ThumbnailAdapter posts two events through EventBusHelper.post2. selectPosition posts SelectPageEvent with pos as given, and the data-change path posts PicturesChangedEvent after notifyDataSetChanged. Other classes follow the same pattern: views call register2 and unregister2 on attach and detach, activities do it in onCreate and onDestroy, and LoginFragment calls unregister2 before registerSticky. Nothing seems to need the "2" names except history. So I'm renaming the calls everywhere to post, register and unregister rather than keeping both names or adding aliases. Two names for one operation would just let the inconsistency creep back in.

This should be a pure rename. The call order stays the same, for example the post before finish() in PictureEditActivity and the post after the repository save in LoginManager. Every caller, including BaseListFragmentTest, has to move together, and the helper's methods probably need renaming too, so I'll check that no "2" call site remains. The existing tests should pass untouched apart from the rename, which shows events are still delivered the same way.